The shared message dialog and the fragment check helper have awkward call sites. The dialog's parameter names are long and inconsistent with how callers think of them (icon, title, subtitle, action). The check helper makes fragments pass themselves in. Callers such as the reservation countdown screen should read more naturally, with no change in behaviour.

The reservation countdown fragment builds a non-cancelable MessageDialogFragment when a reservation is cancelled. It passes mainIconDrawableResId, messageHeader, messageContent and messageButton, and dismissal is reported through presenter.onDismissCancelledDialog. Its options menu sends any item other than action_stop_booking to checkFragment(this) and reports every item as handled. I am renaming the create parameters to icon, title, subtitle and action, and turning checkFragment into something callable on the fragment itself, probably an extension on Fragment. That way the receiver is implicit and the call becomes checkFragment().

Every caller needs the same update. That includes the MessageDialogFragment.create signature, the checkFragment declaration and any other fragments that use either. It is probably a wider search than this file. The arguments, including isCancelable = false and the onDismiss callback, stay exactly as they are, so nothing should change at runtime. A test should confirm the dialog still shows the expired icon and the header, content and button text, stays non-cancelable, and invokes onDismissCancelledDialog. Unknown menu items should still return true.